The settings menu is still launched by a class name written out as text, a stopgap from before the settings list screen was compiled. Now that the screen exists, opening settings should go straight to it, with the connection passed along as before. The settings screens also need a handful of shared answers: whether Remove Ads, general settings, sub-profiles and a privacy consent entry should appear, how a chosen player is named to the user, and whether the device is low on memory. Without these the settings list and player selection screens cannot be built or behave correctly.

Right now openSettings builds an Intent with setClassName and a private SETTINGS_MENU string holding the fully qualified name of SettingListActivity. The comment explains why: the activity was only named, not linked, until it compiled. That works at runtime but gives no compile-time check, and a rename would break it silently. Since SettingListActivity is now part of the build, I can import it and use the class-based Intent constructor. That lets me drop the string constant and the comment, and keep the "connectionInfoModel" extra exactly as it is. The config parameter stays unused there, as before.

The rest of the work is the helpers that the settings screens will call. I'd rather keep them in UtilMethods, next to openSettings and openStreamCategory, than scatter them across the fragments. isShowRemoveAds reads the remote config from MyApplication.getRemoteConfig(). It returns true only when the config is present, in-app purchases are on (getSub_in_app_status) and the app is not already bought (isIs_subscribed is false). shouldShowGeneralSettings only asks that a config exists. isSubProfileEnabled compares getMulti_profile to "true" ignoring case, because the field is a string and not a boolean. shouldShowPrivacyConsent returns false, since no ads SDK in this build supplies a consent form. isLowEndDevice asks ActivityManager for isLowRamDevice and guards against a null service.

getLocalizedName needs the most care. The player preferences store either one of the RequestNames markers (DEFAULT_VALUE, OPTION_ONE, OPTION_TWO, NONE) or an external app's package name. The markers map to R.string entries, so I need to import com.prime.tv.player.R and unnamed.RequestNames. Anything else, such as an installed player's package, must come back unchanged. The player selection test expects the movie field to show the package string itself after picking an external player. I still need to check that player_default, player_one, player_two and player_none exist as string resources, and that NONE is defined in RequestNames next to the others.

Every config-based helper must return false, or take the safe branch, when the config is null, because the config may not have loaded yet. For tests, the settings flow should reach SettingListActivity through openSettings and then click through its tiles, which the player selection test already does. A focused check of getLocalizedName should confirm that each marker gives its localized string and that a package name passes through untouched. isSubProfileEnabled should be tested against "TRUE", "false" and a null config.